When only a plain password lock is set, IndexActivity treats the app as having no lock. At start it skips the lock screen that the fingerprint, pattern and PIN locks get. After the password is first set, it also skips the security-question setup. A password-only user should pass the same gates as the other lock types: the lock screen whenever the app opens, and the security-question step right after first setting the password.

In IndexActivity there are two branches that run once a password exists. They are the start path and the path that runs after SetPasswordActivity returns. Both check whether any lock is on by ORing isFingerprintLockEnabled, isPatternLockEnabled and isPinLockEnabled. If the check is true, the start path opens AuthByFingerPrint and the post-setup path opens SetupSecurityQuestionActivity with from_settings set to false. The password lock is missing from the condition. So a user with only the password lock takes whatever the else branch does, probably going straight in. The fix is to add AppPreferences.isPasswordLockEnabled to both conditions.

I could instead lean on isPasswordSet, which is already checked just above, but that means "a password exists", not "the password lock is chosen". Keeping the explicit per-lock OR matches the existing style, and the lock screen already falls back to asking for the password. SplashActivity has the same two conditions and needs the same addition, or the two entry points will behave differently. I should check that SetPasswordActivity enables the password lock when it saves, because otherwise the new check never becomes true right after first setup. A Robolectric test should walk the first start: save a password, confirm isPasswordLockEnabled, feed the result back, and assert that the next started activity is SetupSecurityQuestionActivity with from_settings false. A second start should then land on AuthByFingerPrint.